Calling `showUp(view, xoff, yoff)` on the popup base class puts the popup in the wrong place. The view's height gets scaled by screen density a second time, and `xoff` is ignored entirely. The popup should sit above the anchor view, with both offsets given in dp, on any screen density.

Today `showUp` reads `view.getHeight()`, which is already in pixels. It multiplies that height by `getDs()` along with `yoff` and passes the sum to `showDropDown` with an x offset of 0. The existing comments say `showDropDown` multiplies by density again. So the height is scaled at least twice, and `xoff` never reaches the window. On any density above 1 the popup lands too far up, and on high-density screens that can be far off.

I'll skip `showDropDown` and call `pwMyPopWindow.showAsDropDown` directly with pixel values. `xoff` and `yoff` are each scaled once by `getDs()`, and the raw pixel height is subtracted unchanged. Any other caller of `showDropDown` still needs a look for the same double scaling, but that is separate. A test should anchor to a view of known height at a density other than 1 and check that the popup's y offset is minus (yoff × density) minus the height, and that its x offset is xoff × density.